Right-clicking a table row is meant to select just that row, but right now the selection can end up as a range running from the first row down to the clicked one. I want a right-click, and the internal reselect path, to select only the row under the cursor. Context actions and anything that reads the selection need a single, predictable row.

In both places the code calls setSelectionInterval(0, row) on m_table's selection model. One is the right-button handler before OnRightButtonClicked. The other is the block that sets m_intern_select to true around the call and back to false after it. The comment claims this is fine because InitView sets SINGLE_SELECTION, and under that mode only the second index counts. That only works while the mode really stays single-selection. If a subclass or some later change switches to interval or multiple selection, the call selects every row from 0 to the clicked row. The arguments also say "0 to row" when the intent is plainly "row alone", which makes the call misleading to read.

I'll pass the row twice, setSelectionInterval(row, row), at both sites so the result no longer depends on the selection mode. The comment above the first call then no longer describes the call accurately, so I'll reword it or drop it. The clicked row in GetRowAtPoint may come back as -1 on empty space. I'd need to check how the selection model handles that, since the old call had the same exposure. A test should right-click a row under a multi-interval selection mode and assert that only that row is selected.